On the message info screen, two things misbehave. Resuming a voice message does not reliably pick up from the saved position: playback tends to start from the beginning. Separately, the list of users a group message was not delivered to is built from the wrong collection, so recipients can be listed wrongly. Resumed audio should continue where the user left off, and the not-delivered list should be correct.

For audio, the code calls prepareAsync() and then immediately calls seekTo() with the stored progress. The stored progress is in seconds, so it is multiplied by 1000. A seek issued while the player is still preparing asynchronously is not valid, so the saved position is probably dropped. The onPrepared callback then just calls start() and setProgress(). I'll move the seek into onPrepared, before start() and setProgress(), so it runs once the player is ready and the progress display follows from the resumed position. I'll keep the check that skips seeking when progress is 0. A test should resume a voice message with nonzero saved progress and check that playback begins near that second, not at zero.

In the not-delivered loop, each user is added only if they are absent from deliveredUserMap, but that whole check is guarded by deliveredUsersArray.size() > 0. The guard should look at the same collection the membership test uses, so I'll use deliveredUserMap.length(). What the else branch does when the map is empty still needs a look. How deliveredUsersArray and deliveredUserMap are filled, and whether they can ever disagree, also needs a look. A test should cover a group message with some delivered and some undelivered recipients and check that the not-delivered list holds exactly the undelivered ones.